The field in the location list adapter that holds the complete list of places given at construction is called `filteredLocations`. It never holds filtered results. It is the unfiltered source that every query starts from. The name says the opposite of what the field does, and anyone changing the filtering logic could easily be misled by it. Please rename the field so the name matches its role, with no change to filtering behaviour.

The adapter keeps two references to place lists. `locations` is what the list shows, and `filteredLocations` is set to the constructor's list and only read afterwards. In the filter's `performFiltering`, a non-empty query loops over `filteredLocations`. It keeps places whose name or vicinity contains the lower-cased query and returns that new list. A null or empty query returns `filteredLocations` itself along with its size. Because that field always holds the full set, a shorter query can widen the results again. The class comment already describes it as "the full list", so the only thing wrong is the name. I'll call it `allLocations`. A name like `originalLocations` would also work, but "all" reads naturally next to `locations` and matches the comment's wording.

This is a pure rename within the class. The field's declaration, its assignment in the constructor, the loop in `performFiltering`, and both uses in the empty-query branch all change, and the class comment needs its backticked name updated too. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old name to be safe. No logic changes, so existing behaviour stays the same. A test would filter with a query, then with a shorter query, then with an empty one. It should check that the results widen back to the full constructor list, and that the matching stays case-insensitive over both name and vicinity.